Observing multi-activated tickets for a wallet item can crash when the wallet item's ticket can't be resolved, and stale ticket lists can keep arriving after the wallet item changes. The stream should skip unresolved tickets without crashing and reflect only the latest ticket.

Right now observeUserTicket maps each emission of db.observeWalletItem through createUserTicketSingle and then force-unwraps it.value. When the wrapper comes back with a null value, which probably happens when the ticket lookup finds nothing (for example right after a deletion), the force-unwrap throws and the whole observable errors out. I'll filter out null values before the map so those emissions are dropped and the stream stays alive. That seems better than mapping to a default, since there is no sensible placeholder UserTicket.

The second issue is in observeMultiActivatedTicketsForWalletItemId. It uses flatMap, so each new UserTicket starts another observeMultiActivatedTicketsForTicketId subscription while the old ones keep running. Lists for a ticketId that no longer applies can then interleave with current ones. switchMap drops the previous inner subscription, so only the latest ticketId drives the output. A test should check two things. A null-valued emission produces no item and no error. After the wallet item's ticketId changes, updates to the old ticket's list are no longer emitted.